The helper that drives the phone-verification code field and continue button has a name and API that read vaguely. Its job is simply to hand the typed code to a listener and empty the field. The helper should read plainly as a code-input helper whose clearing call says what it does. The verification fragment should use it that way, with unchanged behaviour.

VerificationPhoneFragment keeps a VerifyCodeInputHelper in verifyFreeTextHelper, and after a failed verify it shows a snackbar and calls reset() so a newly typed code triggers another submit. "Reset" suggests more state than there is: the work is binding the continue button to hand over the edit text's contents and emptying that field. I am replacing it with a Kotlin CodeInputHelper that has bind(binding, listener), where the listener is a fun interface taking a nullable code string, and clear(), which sets the edit text to empty. That way Java callers can pass a lambda.

In the fragment, that means swapping the import, the field type and initialiser, and the reset() call for clear(). Whatever uses the old helper elsewhere, including where the fragment binds it, still needs a look so no caller is left behind. If clear() runs before bind() it does nothing, because binding is null. A test should check that tapping the button passes the current text to the listener and that clear() empties the field.